The indicator test keeps its own copy of a test LifecycleOwner that pins its registry to RESUMED. The live-data tests already have an equivalent owner that takes the starting state as an argument. Keeping two copies of this helper invites drift. The indicator test should reuse the existing owner, and its behaviour should stay the same.

IndicatorExtTest declares a nested static Owner that implements LifecycleOwner. It builds a LifecycleRegistry on itself, sets the registry to RESUMED in its constructor, and returns the registry from getLifecycle. Its only use is as the owner argument to IndicatorExtKt.bindHorizontalCircleNavigator in the looping-indicator test. StateMutableLiveDataTest has a near-identical nested Owner whose constructor takes a Lifecycle.State. Passing RESUMED to that one gives what the local class hard-codes. Right now that class and its constructor are package-private, so the indicator test can only use it if it sits in the same package. The import of com.cytalio.devkit.livedata suggests it probably does not.

My plan is to make StateMutableLiveDataTest.Owner and its constructor public. Then I delete the local class and construct the shared owner with Lifecycle.State.RESUMED. I could move the owner into a standalone test utility, but the live-data test already holds a parameterised version, and exposing it is the smallest step. Once the local class is gone, the LifecycleOwner and LifecycleRegistry imports become unused and can go. Lifecycle is still needed for the state constant. I should check whether NonNull is still used elsewhere in the file before removing it. The test's assertions stay as they are. It still needs a resumed owner so the binding observes the pager, and it should keep pinning that the looping indicator follows setCurrentItem(1, false).